Circle UI tests wait for list rows by checking the adapter's item count or that a view holder exists at a position. An empty list's placeholder row passes those checks before the real data loads, which makes the tests flaky or wrong. The waits should only pass once a real data row is on screen.

Right now the waits in TweetAddTest and CircleProfileTest poll things like `adapter!!.itemCount >= 2` or `findViewHolderForAdapterPosition(0) != null`. The adapters probably show an empty-state placeholder before the server answers. That placeholder fills position 0 and counts as an item, so the wait can pass early. Then `Circle.row(...)` hands back the placeholder's view, and `findViewById(R.id.textContent)!!` fails. Item-count thresholds are also fragile, because they depend on how many extra rows the adapter adds.

I'll add a helper to the `Circle` object, `shown(list, position, id)`. It returns true only when the holder at that position exists and its itemView contains a view with the given id. The placeholder has no such id, so it won't match. A lookup that returns null instead of throwing lets it run inside `waitUntil`. I'll move the existing waits over to it and use it in the new CircleTopicTest. The follow-search wait should check `shown` before reading any text, so it never reads a placeholder row.